The Robolectric UI tests in com.syrolia.ui (and at least one under livelihoodmatters) each carry their own private copies of the same helpers. One logs in through LoginActivity with the check code. One opens a screen with a menuid. One builds the next started activity. One clicks and idles the main looper. One measures and lays out a RecyclerView at a 480 width. The copies drift and bloat every test class. I want these test classes to share one set of UI helpers, so that adding a new screen test means only writing the test itself, with behaviour unchanged.

Right now SjlzAndShowcaseTest logs in inside setUp by driving LoginActivity directly. It waits until tv_login_code shows four digits, fills in username, password and code, clicks btn_login and waits for the activity to finish. The class also has its own private open, next and click helpers, and in three places it inlines a measure and layout of a RecyclerView: 480 wide by 4000 tall in rows, and 480 by 800 for the town grid and the showcase feed. NightSchoolTest and RedPropertyTest carry near-identical copies of login, open or an equivalent, and next, plus the same measure and layout block. That duplication is the whole problem. Nothing is broken, but every new screen test copies the same block again.

My plan is to move these into a shared testsupport.Ui class next to the existing Backend and Screens. It gets login(user, password), open(screen, menuid), next(from), click(view) and layout(view, height), and the test classes use them through static imports. I keep the 480 width fixed inside layout and make the height a parameter. The callers really do differ only in height, 4000 for full lists and 800 for the popup grid and feed, so that is the right place to cut. I keep rows as a local helper in SjlzAndShowcaseTest. Its footer-skipping, first-text logic is specific to that test. The other classes keep their own row lookups too.

I considered adding a common base test class instead. But setUp and tearDown differ per class, and some tests log in with different users mid-test, as NightSchoolTest's login(user, password) suggests. Static helpers stay explicit and leave the JUnit lifecycle alone. They also sit with Backend and Screens, which the tests already use statically.

There are some edge cases. next must still assert that an activity was actually started, because today it uses assertNotNull on shadowOf(from).getNextStartedActivity(). It must also resolve the class by name and wrap ClassNotFoundException in IllegalStateException, so a missing launch still fails loudly. click must keep idling the main Looper after performClick, or the popup-window and adapter assertions will race. login must keep waiting on the four-digit check code before filling the form, since the code comes from the backend. open must set the "menuid" extra exactly as the service menu does.

Other things have to change alongside this. Each test class drops the imports it no longer needs: Intent, EditText, LoginActivity, Robolectric and assertNotNull here. The same cleanup applies in NightSchoolTest, RedPropertyTest and LivelihoodRankingActivityTest. The last of these moves to a shared openMenu that takes the server and to a shared awaitRows, so Ui has to cover those as well. NightSchoolTest and RedPropertyTest also start using Backend.find, and NightSchoolTest a Ui.deviceAt helper, which replaces its hand-rolled LocationManager setup. I still need to look at every other test in the module for the same pattern, so none keeps a stale private copy that shadows the shared one.

Since this is a refactor, I don't need new tests. The existing tests are the check. SjlzAndShowcaseTest should still see the town grid list [阜安街道, 中云街道, 三里河街道]. Picking the second town should still narrow the rows to [刘洪波]. The first showcase post should still carry its title and a two-page ViewPager. If those pass unchanged with the shared helpers, the shared helpers behave the same as the copies they replace.